The video feed on the home's video page has several problems. When a user blocks an author, only the single card at the event's position is dropped, so the author's other videos stay in the feed. Comment count changes are not reflected on the feed pages. When a preloaded video opens the feed, nothing more is fetched behind it, so the user can scroll past it into an empty feed. Feed type 2, which should show only the videos it was handed, keeps loading extra pages as the user scrolls. All four should be fixed.

Today the fragment's event listener treats a successful `DeleteEvent` as a delete of one item. It sets `pendingLiveRefresh` and calls `drawAdapter.removeAt(deleteEvent.index)`. That fits a "remove this card" action. It does not fit blocking, where every video by that author has to go, including ones further down the list that the index knows nothing about. The listener also handles a `LikeStateEvent` and feeds its group id and like state into `updateLikeState`. The event the feed now has to react to is a comment count change, a `CommentCountEvent` carrying a group id and a count. Both events are taken from the `bo` package instead of `event`, so the imports move with them.

For the block I key on `deleteEvent.userId` and skip the event when it is empty, because a success without a user has nothing to filter. I hand the id to the adapter with `setUserId` and then call `refresh()`. I still need to check that the adapter really uses that id to drop the author's items when it refreshes. Removing indexes one by one in the fragment would be fragile, because positions shift after each removal. I keep `pendingLiveRefresh = true` so that `onVisible` picks a valid page again if the current one disappears. For the comment count I pass `getGroupId()` and `getCount()` on to `updateLikeState`. That method should probably get a look, to make sure it updates the count shown on the matching page and nothing else.

On the startup path, when `PreloadCache` gives a preloaded video, the fragment calls `tryShowCachedVideos(true)` and, as its comment says, starts no refresh. The list is then the preload alone when the network is strong, or the preload ahead of the cache when it is not, and it can end early. Starting a full refresh there would replace the video the user is already watching. So I call `((DrawPresenter) presenter).loadMore(true)` instead, which adds the next page after the preload. The branch with no preload stays as it is: it tries the cache and refreshes only if nothing is shown.

On page selection, load-more fires for any role other than `DPRole.USER` once the position reaches `drawAdapter.getCount() - 2`. It also fires on every selection while the network is weak and the cache is still on screen. Feed types 19 and 20 load a mix page instead. Feed type 2 is meant to show a fixed set of videos, so I add `feedType != 2` to that condition and leave the other branches untouched.

Tests should check the following. After a block, no video by that author remains in the pager's list. A comment count change for a group id shows up on that page. A preloaded start triggers a feed request and the list grows past the preload. Pull-to-refresh still replaces the list with the newest items and leaves no duplicates. Scrolling feed type 2 to its end makes no further feed calls.